In the word-matching game, a round whose last pair is matched in the final seconds on the clock may end as TIME OVER instead of COMPLETED. The child then sees the wrong result and may lose the completion bonus and score. A round finished before the time runs out should always end as COMPLETED, with its bonus, however close to the end of the clock the last pair is matched. A test should guard this.

The matching test currently taps through every pair right after the preview. It then idles 3000 ms and expects "COMPLETED", a "+6" bonus and a score of 6. That only proves a round finished early completes. It never covers matching the last pair when less time is left than the completion delay, so the timer can probably still expire during that delay and show "TIME OVER". The game code needs a look to make sure that, once the last pair is matched, the running clock can no longer end the round. The PictureMemoryForm and MatchGameNewForm checks in the other test class should cover the same situation.

In this test I want to reach the late moment without hard-coding the round length. The progress bar counts the milliseconds left, so I step the looper 100 ms at a time until `progressBar.progress` is at or below 2000, and only then match every pair. Next I idle 2500 ms. By then the clock would have run out, so I assert `correctText` is not "TIME OVER". After 500 ms more, the same 3000 ms total as today, I keep the existing checks for "COMPLETED", "+6" and a score of 6. The early checks on the preview and on mismatched cards stay as they are.